The navigation controller that opens Custom Tabs and builds the sign-in code challenge relies on two helpers with unclear names, n2.j_2.b and wc.a_2.a. Readers cannot tell what they do without chasing them down, and reviewers of the session-extra setup and the verifier encoding have to take them on trust. Both call sites should use well-known library calls with obvious meaning. Nothing in the browser launch or the challenge generation should change.

Today the Custom Tabs launch path creates a fresh VIEW intent. If it has no "android.support.customtabs.extra.SESSION" extra, the code builds a Bundle, calls n2.j_2.b(extras, key, null) and attaches the Bundle. From its arguments, that helper probably writes a null binder under the key, which is what the Custom Tabs protocol expects when there is no session. In the PKCE step, the code Base64-encodes random bytes into codeVerifier, stores it on appMetadata, then turns it into bytes with getBytes(wc.a_2.a) before hashing with MessageDigest. That argument is most likely UTF-8. Both helpers hide that intent behind names nobody can read.

I'll switch the first to BundleCompat.putBinder from androidx.core and the second to kotlin.text.Charsets.UTF_8. Kotlin's Intrinsics are already imported, so that library is on the classpath. java.nio StandardCharsets would also work, but Charsets.UTF_8 fits the Kotlin-style checks already in this file. I still need to confirm that wc.a_2.a really is UTF-8. If it isn't, the hash changes and the server will reject the challenge. Putting a null binder through BundleCompat should match what happens now. Once both call sites stop using n2.j_2 and wc.a_2, I'll check for other callers before removing anything. A test should pin the code challenge for a fixed verifier and confirm that the launched intent carries the session key with a null binder.